When DB2 is installed in a folder whose path contains a space, such as under Program Files, the update check and the update launch in First Steps fail to start db2updateutil.exe. The path gets broken at the space. These launches should work no matter where DB2 is installed.

Right now FirstStep builds one string from GetDB2Path(), the separator, "cfg\\install\\db2updateutil.exe" and, for the check, " -ismes". It hands that string to Runtime.exec(String), which splits the whole line on white space. If the install folder has a space in it, the program path breaks into pieces and the launch fails. The same pattern shows up in runDB2, the sample database creation and the generic launch entries.

I'll use a helper in FSUtilities that takes the program and its arguments separately. Only the arguments get tokenized, and it calls exec with an array, so the program stays one word. The check passes "-ismes" and the plain launch passes "". Quoting the path inside the single string would be more fragile than this. A test should run from an install path with a space and confirm that both the check and the user-approved launch start the executable, and that -ismes still comes through as its own argument.